The bus search callbacks still cast list elements explicitly: the line list cast to a list of BusLineInfo, stations cast to HomeStationInfo, and redundant `!!` on non-null values. These produce compiler warnings and clutter the code. The casts should go and behaviour should stay the same.

In SearchLinesCallback the loop casts `result.returl_list` to `List<BusLineInfo?>` before wrapping each element in a `TransitSearchItem` of type 0. The BusLineResult bean is probably now typed so that `returl_list` already carries line infos, which makes the cast redundant and a likely warning source. I drop the cast and the BusLineInfo import that only it used. Clearing `lineResults` before adding stays as it is, so repeated searches still replace old results. If `returl_list` is nullable in the bean, the plain loop won't compile, so I need to check its declared type.

The same cleanup touches NearStationBusCallback, where the HomeStationInfo and BusLineInfo casts go, and RealtimeLineCallback, where surplus `!!` on items and one of the RealtimeBusLineData casts go. Other callbacks probably need a look too. A test should check that a search result fills `lineResults` with one type-0 item per returned line and replaces earlier entries.